The wallet class has accumulated small bits of noise: a redundant outer-class qualifier on `this`, a fresh zero coin allocated on every balance query, a throwaway local just to build the sorted transaction set, and a comparator that routes constant returns through a mutable variable. Tidy these up as part of a wider cleanup across the wallet code, without changing balances or transaction ordering.

`newTransaction` calls `tx.getValue(StartWallet.this)` even though it is an ordinary instance method of `StartWallet`, so the plain `this` means the same thing. `getBalance` starts its sum from `new StartCoin(0)` on every call. The same habit shows up in `getValue` and the activity, and they should move together to one shared zero amount. Reusing a single zero is only sound if `StartCoin.add` returns a new instance instead of mutating the receiver. The loop reassigns `myCoin = myCoin.add(...)`, which suggests it does, but I want to confirm that before relying on it. `getTransactions` builds a `Comparator` local only to pass it into the `TreeSet`, so I can construct the comparator inline.

In `StartTransactionComparator.compare`, `result` is always 1 and is never reassigned, so it only hides what the method returns. I'll return the literals directly and drop the parentheses around -1. The ordering must stay exactly as it is. A null time on `a` returns 1. A null time on `b` returns -1. When `a.getTime() >= b.getTime()` it returns -1, and otherwise 1. A test should pin that `getBalance` on an empty wallet is zero. It should also pin that `getBalance` sums transaction values as before. Finally, it should check that `getTransactions` yields the same newest-first order, with timeless transactions placed as they are today.